The calendar sync screen no longer fits the reworked sync managers. The image and contact screens already use the shared selection, upload and device-scan state, but the calendar screen still reads the old account, entry list and sync-in-progress fields. Store and sync should be enabled only when a Google calendar is chosen and at least one event is selected. Opening the screen while the device is still being scanned should show the loader. When the manager asks how to handle events that already exist in the cloud, this screen should not stall: it should skip those events and store the rest.

Right now the activity gates everything on `syncManager.account` and `syncManager.entries`. It starts work with `startSync()`. On open, it checks `syncInProgress` to decide whether to call `showSyncInProgress()`. The calendar manager is moving onto the same shape the image and contact screens now use, so these names no longer describe the manager. The image fragment uses `selectedIds`, `itemsByLocalId` and `startUpload()`. The contact fragment uses `deviceFetching` to decide whether to show the loader. The calendar screen has to follow that shape. The precondition becomes a chosen calendar, `googleCalendar`, instead of a bare account. This applies in three places: the range check that calls `selectInRange`, the store handler and the sync handler. The selection test moves from `entries` to `selectedIds`, and store calls `startUpload()`.

The open-time check also changes meaning. Before, it asked whether a sync was already running and showed its progress. What matters now is whether the device scan is still in progress. In that case I show the plain loader with `showLoading()` and rely on the existing `endDeviceFetch` listener to hide it. This matches how the contact fragment decides between the loader and populating the list.

The shared upload flow can now raise an "openConflicts" event. On the other screens this presumably opens a list where the user resolves items that are already in the cloud. The calendar screen has no such list. If I ignore the event, the upload probably just stops, and the user sees nothing happen after pressing store. The simplest behaviour that fits this screen is to continue the upload at once by calling `startUpload()` again from a listener. I keep that listener in a field so it can be removed. The understanding is that events already in the cloud are left out and the rest are stored, and I'll note that in a comment next to the field. I still need to check in the manager that a second `startUpload()` after the conflicts event actually moves past the conflict step. If it emits "openConflicts" again, this becomes a loop. Building a calendar conflict screen would be the heavier alternative, and nothing on this screen asks the user to choose.

The new subscription has to be removed in `unregisterListeners` alongside the others. The comment says the subscribe and unsubscribe lists are kept in step, so I update its count from four to five. Otherwise a destroyed activity stays subscribed to a singleton manager.

`CalendarSyncToggleListener` lives outside this class and needs to show or hide the date views. `setDateViewsVisible` is private, so I add a small static package-level entry point that forwards to it. The listener probably calls that instead of reaching into the activity.

Tests should pin down several things. Store with no chosen calendar or an invalid range does nothing. Store with an empty selection shows the `calendar_empty` toast and starts no upload. Store with a non-empty selection calls `startUpload()`. Opening the screen while `deviceFetching` is true shows the loader. An "openConflicts" event leads to exactly one further `startUpload()`. After `onDestroy`, none of the five listeners fire. The sync button still hands off to `DeviceSyncActivity` with `typeofsync` 3 under the same conditions.